The initComponents method of DetalhesDistribuicaoGratuitaOperationPanel sets GridBagConstraints fill and anchor values as bare integers such as 1, 2, 13, 21 and 22. A comment at the top of the method is the only thing that says what those numbers mean. This makes the layout hard to read and easy to get wrong when someone edits it. The panel should say which alignment and stretching each component gets, by name, and should lay out exactly as it does today. Other layout code in the project is being cleaned up the same way, and this panel should match.

Today initComponents in this panel builds the header (panelInformacoes), the content area (panelContent) and the footer (panelRodape) with GridBagConstraints. Every fill and anchor is a raw integer. Labels such as labelUsuario, labelTipo, labelStatus and labelCodigo use anchor 22. Their fields, such as entityChooserUnidadeNegocio, comboBoxTipo and numberCodigo, use fill 2 and anchor 21. The groups groupObservacao and groupItens use fill 1. panelRodape is anchored with 13. A two-line comment at the top of the method explains the codes: fill 2 is HORIZONTAL, fill 1 is BOTH, anchor 21 is LINE_START, 22 is LINE_END and 13 is EAST.

The problem is readability. The code does not state what it means. A reader has to trust that the comment matches every use, and nothing checks that. If someone adds a component and types 23 or 12, it compiles silently and aligns the component wrongly. Nothing in the source shows the mistake.

I will replace each literal with the matching java.awt.GridBagConstraints constant: HORIZONTAL, BOTH, LINE_START, LINE_END and EAST. I will then drop the decoding comment, because the names make it redundant. I keep the fully qualified java.awt.GridBagConstraints form because the method already declares its variable that way and has no import for it. Adding an import just for this would change more than needed. Two shortcuts suggest themselves. One is to keep the numbers and improve the comment, but that leaves the same drift risk. The other is to substitute visually similar constants, such as WEST and EAST for LINE_START and LINE_END. I reject that too, because the line-relative anchors follow component orientation and WEST and EAST do not. Changing them would alter behaviour in a right-to-left locale, so each literal maps only to the constant with the same value.

The edge cases are mapping mistakes. Some constraints set only an anchor with no fill, such as dateTimeDataHora, dateTimeDataHoraInicial and numberTotal. Those must stay fill-less and must not gain a HORIZONTAL. The gSpacer12 cell sets fill 2 and weightx 1.0 with no anchor, so only its fill changes. The panelRodape constraint anchors at 13, and its explanatory comment about EAST keeping the total under the table's right edge stays. The other comments in the method still describe the code accurately: gSpacer12 is the only horizontally weighted header cell, and the spacer sits in column 2. Every gridx, gridy and weight value stays as it is.

The same cleanup runs through other layout code, for example DevolucaoCompraDadosDevolucaoWizardPage, which moves from 13, 17, 24 and 2 to EAST, WEST, FIRST_LINE_END and HORIZONTAL. This panel's style should match it. Other panels in the project probably still use numeric codes and need a look, but that is separate from this file. This method sits in a NetBeans-style generated-code fold, so if a .form file drives it, that file needs checking so that regeneration does not bring the numbers back.

A test should check that behaviour is unchanged. It would build the panel, read the GridBagConstraints of representative components through the GridBagLayout, and assert fill and anchor values. For example, entityChooserUsuario should be HORIZONTAL and LINE_START, labelStatus should be LINE_END, groupItens should be BOTH, and panelRodape should be EAST. Because each constant has the same value as the literal it replaces, these assertions would pass both before and after the change. That confirms nothing moved.